The tree table's row-state names are swapped, which makes the code hard to follow. What the code calls "visible" really means a row is expanded, with its children open. What it calls "expanded" really means the row itself appears in the table. I want names that match what each flag does, with no change in behaviour.

In this table model, refreshRows builds the displayed row list from the selection's getExpandedFlags, which are really the per-row "is this row in the table" flags. setExpanded toggles a row's children through setRowVisible. setState forwards to setRowExpanded with a flag named "visible" that controls whether ancestors are shown too and whether date ranges are updated. I am renaming throughout. "Shown" means the row appears. "Expanded" means its children are open. setState's parameters become shown and showAncestors, which matches setRowShown in the tree model. There, showing with showAncestors walks up the parents, and hiding never propagates.

The risk is name reuse. setRowExpanded and isRowExpanded now mean something different. setRowExpanded also goes from three arguments to two, so the compiler catches stale three-argument calls. A leftover call using a same-signature name would still compile, though, so every caller of the tree model and TaskRow needs a look, including the result table model. A test should pin down the existing behaviour. Collapsing a row should hide its descendants but keep the row itself. setState with shown and showAncestors true should show every ancestor.